The SELECT that a database data service builds for a table comes out differently for each database once a row limit is asked for: Oracle wraps it in a ROWNUM subquery, SQL Server rewrites the head to TOP, and MySQL and PostgreSQL append LIMIT. Each dialect is a separate variant to keep right, and the limit also travels as an extra bound parameter. The statement for a table should be the same plain SQL on every supported database, with DBUtil applying the row limit in one place rather than in the text of the query.

Today `DatabaseDriver` gives each of ORACLE, SQLSERVER, MYSQL and POSTGRESQL its own `limit` override. `getSelectSQL` builds `SELECT fields FROM [schema.]table [WHERE ...]` and collects the constraint values. If `params` holds a "limit" that parses above zero, it passes the select through the dialect's `limit` and appends the limit to the values. Only then does it hand the SQL and values to `DBUtil.setParameters`. The SQL Server variant works by cutting `"SELECT "` off the front and reinserting `TOP (?)`, so it depends on the exact prefix. The `Integer.parseInt` of a non-numeric "limit" throws out of SQL building altogether. A limit of 0 or less already means all rows and leaves the text alone.

I want the row limit applied by DBUtil instead. Then the query text is the SQL that all four databases read, and the per-dialect rewriting goes away. The enum keeps its four constants, because the name is still derived from the driver class (OracleDriver gives ORACLE) and callers look it up that way. It just loses the abstract method and the per-constant bodies. I considered keeping `limit` and only fixing the SQL Server prefix handling, but that keeps four string rewrites that can drift apart. A limit applied outside the text also does not change how placeholders are counted. The Javadoc should stop advertising "limit" among the params and say that DBUtil handles it.

`getSelectSQL` will now ignore a "limit" in `params`. So each caller that put one there needs a look, to confirm it now reaches DBUtil's limiting instead, or result sizes quietly grow. I also need to check that DBUtil keeps the meaning that zero means all rows. A test should build a select for each constant with constraints and a "limit" param and assert three things. The text is identical across drivers. It contains no LIMIT, TOP or ROWNUM. The registered values are exactly the constraint values, with nothing appended for the limit.